The launcher SDK's methods for reading and storing the current wallpaper and theme ids have names that say nothing true about what they do. Getters are called "token" and "channel", and the setters are called "delete" and "cancel". Anyone reading the SDK or the helper that calls it is misled into thinking these calls remove things. The SDK should expose these as clearly named getters and setters for the current wallpaper id and the current theme id, with every caller and test updated to match.

In LauncherSdk, getToken returns wallpapers.getCurrentId() and cancelById calls wallpapers.setCurrentId. getChannel returns themes.getCurrentId() and deleteById calls themes.setCurrentId. The Javadoc on each method already says "current wallpaper's id" or "current theme's id", so only the names are wrong. A call like deleteById("ocean") in StoreTest looks like a deletion even though it marks ocean as the current theme. I am renaming the four methods to match their Javadoc. Keeping the old names as deprecated aliases would leave the misleading names callable, and nothing seems to need them. Behaviour does not change, because each method still calls the same wallpapers or themes manager.
Every call site has to follow. LiveSdkHelper's wrappers now call the new methods but keep their own names, including deleteById and cancelById. Whether those wrapper names should change too depends on their callers and still needs a look. The tests in StoreTest, ThemeManagerTest and WallpaperManagerTest switch to the new names with the same expected values. They should keep checking that deleting the current theme falls back to ThemeManager.DEFAULT_THEME and that removing the applied wallpaper falls back to "wallpaper_default".